The create-room type list, like the other item adapters, reaches its views through vague binding names such as filterView, textView, imageView and overlayView. These names do not say which view is the room-type image or the name label, and they do not match the layout's own view IDs. The adapter should reference those views by their layout IDs so the code reads clearly and stays in step with the layout.

Right now CreateRoomTypeAdapter loads data.image with Glide into binding.filterView, writes a non-null data.title into binding.textView, and registers binding.filterView as the click target, which onClick then matches in its when. The stroke view and check icon already use the layout-derived names createRoomTypeStrokeView and createRoomTypeCheckIV. The type-item binding is now getting fields that follow the layout IDs: createRoomTypeCheckIV, createRoomTypeIV, createRoomTypeNameTV and createRoomTypeStrokeView. Once it does, filterView and textView are gone and the adapter will not compile. So I'll rename those references here: the image goes to createRoomTypeIV and the title to createRoomTypeNameTV.

The click listener in init and the onClick branch both have to name the same view. If only one moved to createRoomTypeIV, taps would stop reaching the selection logic. The behaviour stays as it is: a null title still leaves the old text in place, and re-tapping the selected item still does nothing. The same rename is needed in the image, recommend and login-age adapters. A test should confirm that tapping the image selects the item and that the title lands in the name label.